The game's startup and results code is cluttered with one-use local variables: a path string kept only to be passed once, line strings made only to be added to a list, a key copied through an extra variable, and aliases for the results table and its best-times array used once each. They make the params parsing and the end-of-run bookkeeping harder to read and review. Tidy these spots so each value is used where it is made, with no change in behaviour: the params file must parse the same way and results must be cleared, recorded and compared exactly as now.

The params loader in Game opens "/skiing/game_params.txt" through ResourceLoader.open, reads it into fileText one byte at a time, splits it into lines, and then splits each line at '=' into a key and a value. In three places it first stores a buffer.toString() result in a local (line, lastLine, keyText) that is used once and then dropped. The results code does the same thing. The clearing method copies results into resulttable only to zero ten slots. The finish method copies instance.results into resulttable to write totalTimes[0][0], even though it then makes a second alias, table, for the same object. The best-time check reads table.bestTimes through ai1 in one operand and directly in the other, so one comparison reaches the same array by two names.

None of these temporaries carries any meaning. I plan to pass each value straight to where it is used. The string goes straight into ResourceLoader.open. Each toString() result goes straight into lines.addElement or into key. The results writes go through results or instance.results directly. Both sides of the best-time comparison read table.bestTimes. I am keeping table itself, because the lastIndex scan and the slot-copy loop use it many times and it reads well there. Taking it out would be a different, larger edit.

I need to confirm that inlining changes no order of evaluation or object identity. Each toString() is still called before buffer.delete empties the buffer, so the strings in lines are the same. In the clearing loop, results is now read on each pass instead of once, but nothing in the loop assigns it, so the same array is zeroed. In the finish method, instance.results is read again where resulttable was used. No lines come between the old resulttable read and its one use, so instance.results is read at the same point as before. ai1 was the same array as table.bestTimes, so the comparison gives the same result.

No other code needs to change, because every name I remove was local. A test should load a params file with CR LF and LF line breaks, a blank line and a last line with no trailing break, and then check the parsed keys and values. It should also check that the clearing method zeroes times[0] to times[9] and sets GameConfig.state to 4. Finally it should check that finishing a run writes the total score into totalTimes[0][0] and copies the times row into bestTimes under the same condition as before.